On the install-check page, the lock-screen PIN entered on the keypad is never actually verified. A right or wrong PIN does nothing, so a big-version install cannot proceed past this confirmation. The entered PIN should be checked against the device lock. A wrong PIN should show an error, and the right one should let the install go ahead.

Right now confirmInputPassword in ConfirmPinFragment only returns early with a log when the input is null. With any other input it falls through and does nothing, so onPasswordChecked is never reached. The password fragment has the same gap. Both already have mPendingLockCheck, mLockPatternUtils, mEffectiveUserId and an onPasswordChecked(matched, timeoutMs, userId) handler waiting, so the missing piece is the credential check itself. I'll use LockPatternChecker.checkCredential with LockscreenCredential.createPin(mInput). It runs off the main thread and calls back on it, which is better than calling LockPatternUtils synchronously from a click handler. I capture mEffectiveUserId into a local final so the callback reports the user the check was started for. In the callback I clear mPendingLockCheck before handing off.

The password fragment needs the same call, choosing createPin or createPassword depending on mUseNumericKeyboard. A test should set a known PIN, enter a wrong one and expect the error tip, then enter the right one and expect the install to proceed. It has to wait for the asynchronous callback before checking.